The account test helpers cannot yet support tests for logout or Touch ID. A home screen started through the splash can inherit a duplicate pending launch. After a logged-in start, the home screen never sees the login screen close, so it has not refreshed itself. New tests also need the fake device ID that these helpers assign to the phone, so they can check the server session for that device.

startHome sets ANDROID_ID to a literal string, runs the splash, takes the next started activity and builds HomeActivity from it. The splash probably requests the home screen from both onCreate and onResume, so a second start intent stays queued. A later test that reads getNextStartedActivity, for example to check that logout sends the user to LoginActivity, would pick up that stale home intent. I clear the pending starts right after taking the first one. Likewise the logged-in helper closes the success dialog and returns home, but home was never paused and resumed around the login screen. Whatever HomeActivity does on resume, such as refreshing the sidebar or checking the session, has not run. I cycle home through pause and resume and then idle.

I pull the device id into a shared DEVICE_ID constant. The new tests post checkUserSessionActive and logout with that device_id, and it must match what ANDROID_ID returns. A copied literal would drift. The tests should pin down four things: logout ends the server session for this device, a session ended on the server shows the logged-out dialog on resume and finishes home toward LoginActivity, Touch ID can be enabled from the sidebar, and the lock screen opens when the app comes back and takes the password.